In SettingsTest, two tests each open the settings screen and rebuild its view, only to check different things about the same rebuilt state. I want one test that opens and rebuilds once and checks the spinner counts and the single device observer together, to avoid repeated setup.

Right now rebuiltViewListsEachUnitAndLimitOnce and rebuiltViewWatchesTheDevicesWithOneObserver both call openSettings() and then rebuildSettings(). The first checks that spinnerUnit holds 8 entries and spinnerLgealLimit holds 16. The second checks that the shadowed content resolver has exactly one content observer on AlcoholDeviceProvider.CONTENT_URI. Since the setup is identical, I'm paying for opening and rebuilding the screen twice to assert on one state.

I'll fold the observer assertion into the first test and rename it to rebuiltViewListsEachUnitAndLimitOnceAndWatchesTheDevicesWithOneObserver, so the name still says what is checked. Then I'll drop the second test. Moving the setup into a @Before method is another option, but probably not every test in the class wants a rebuilt view. The merged test still has to show that a rebuild neither duplicates spinner entries nor registers a second observer. No production code changes.